Logging and several method names across the docs module carry a stray "2" suffix: calls go through Log.logInfo2, and methods like uploadFileRecursive2, uploadImage2 and the preloaders' loadTemplateFlow2 don't match the names their own log messages print. The same file often mixes logInfo and logInfo2, so it is unclear which one to use, and searches by method name miss. I want one consistent info-logging call and plain method names everywhere, with no change in what the upload handler, preloaders or other callers actually do.

Right now UploadImageHandler.handle logs through Log.logInfo2, finds the offline FileModel, and hands it to uploadFileRecursive2. That method returns the stored net URL if there is one. Otherwise it loops while retryCount is below maxCount, which is 3, calling uploadImage2 and saving the first non-empty URL back through OfflineDataManager.updateFileModel. uploadImage2 returns "" when data is null and null when the file is missing. It reads the response body before checking the status code, and reports performance with 200 mapped to 0 and other statuses made negative. Every info log in that path except one goes through logInfo2. The null-data branch in uploadImage2 already calls Log.logInfo. So one file uses two spellings of the same kind of call.

The names are the real problem. The log strings already say "uploadFileRecursive()...", "uploadImage()..." and "loadTemplateFlow()...", but the methods that print them end in 2. Anyone grepping a log line back to its source lands on nothing or on the wrong name, and anyone adding a log call has to guess which logger is current. The suffix carries no meaning I can find in the code. It is unclear why it is there, and nothing in these files depends on there being a second variant.

I will rename uploadFileRecursive2 to uploadFileRecursive and uploadImage2 to uploadImage, and switch every Log.logInfo2 call to Log.logInfo. I am not adding a wrapper or keeping logInfo2 as an alias that forwards. That would keep both spellings alive and leave the same ambiguity for the next person. Both renamed methods are private to the handler, so their only callers are inside it: handle calls the first, and the retry loop calls the second. The bodies, the retry bound, the caching of netUrl and the reporting stay as they are.

The same cleanup reaches further than this file. DefaultDocPreLoader and OfflineDocPreLoader override loadTemplateFlow2 from AbsDocPreloader. Renaming the overrides to loadTemplateFlow means the abstract declaration and every caller of it in the base class must be renamed in the same change, or @Override will fail to compile. I still need to look at AbsDocPreloader and any other subclass. The logInfo2 calls also appear in DatabaseManager, HistoryPlugin, InsertImageFragment (Kotlin), ClientVarsRepositoryProxy, HomeSubFragment, EditPanelsViewModel, AtWindowImp, TimeCollector, JSBridgeConnector, DocBridgeWebView, ShareHandler, SessionManager and probably more. A project-wide search should leave no logInfo2 call behind.

Before switching everything, I need to check what the two logger methods in Log actually do. If logInfo2 differs from logInfo, for example in level, sampling or where it writes, then moving these calls changes what ends up in the logs. That includes noisy ones like the upload response body and TimeCollector's per-mark durations. If they turn out identical, the switch is purely cosmetic. Whether logInfo2 itself can then be deleted depends on whether anything outside these modules still calls it, and that also needs a look.

Tests should show that behaviour did not move. For the handler, that means a FileModel with an existing net URL returns it without any upload. When the upload keeps returning empty, it is tried at most three times. The first non-empty URL is written back to the FileModel and returned. A missing FileModel ends with sendResult reporting a failure. For the preloaders, a test should check that the base class still drives loadTemplateFlow and that the offline one still calls prepare before loadTemplate. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard for a rename like this.